The feedback screen's message handler branches on bare numbers, 1, 2 and 3, for success, can't-connect and no-results. Other screens read the same handler codes the same way. The handlers should refer to these outcomes by shared names, so that reading and changing them stays consistent and less error-prone.

In ActivityFeedback the Handler checks msg.what against 1, 2 and 3. On 1 it reads "id" from the bundle and substitutes it into the success alert. On 2 it shows the can't-connect message. On 3 it shows a no-results alert. The comment above states that any other value shows nothing. The same numbers recur across activities like ActivityForgotPassword, ActivityTimeline and ActivityMain. Those also use 6 for error text, the request code 201 and the result code 910, so I'm naming all of them in one Constants class rather than defining local fields per activity. Local fields would still leave the values duplicated and able to drift.

Behaviour must not change. The new constants have to equal exactly 1, 2 and 3, because the background workers that post these messages probably still send literal values and need a look. The comment mentioning 1, 2, 3 can stay accurate as long as the values match. A test should post each what value and confirm the same dialog appears. It should also confirm that an unrecognised value shows nothing.